The breast size picker screen does not work with its shared question base view. Its validate-and-submit and binding overrides do not match the base view's hooks, so the answer button cannot submit the chosen size. The label should also be set the same way as in the other question views.

Today `BaseQuestionView.bind` assigns `question.text` to `questionContent`. The button click disables all buttons, then re-enables them with `!isLocked()`. `isLocked()` always returns false, so the click never runs any validation. `BreastSizePickerView` overrides `validateAndSubmit` and `bindQuestion`, but the base view has neither. Those overrides do not line up, and `DataComponentFactory` has a special case calling `bindQuestion`. Rather than add parallel hooks to the base view, I will rename the base hook to `submit()` and keep `bind` as the single entry point. The picker then overrides `submit` and `bind`, and the override of `bind` is public so the factory can call it. The factory then calls `bind` like the other builders, and its special-case comment goes. For the label I will use `setText(question.month)`, which `SurveyCalendarView` already does and `SimpleQuestionView` will do too. The field name `month` on a generic question is unclear, so I still need to check that it holds the right string resource.

With the default `submit()` returning false, the buttons re-enable after a click. A successful submit leaves them disabled, so a second tap cannot submit twice. An invalid size re-enables them. The `synchronized(this, ...)` inside `apply` probably locks on the button, not the view; I leave that as it is. A test should check three things. A valid size calls `buttonListener` exactly once and keeps the buttons disabled. A missing size re-enables them. A plain base view re-enables after a click.